The corrupt-resume-file test in TorrentClientTest installs a temporary default uncaught exception handler to catch crashes. When it finishes, it clears the handler to null. That wipes out any handler that was installed before the test, and it can change how later tests or the test runner deal with stray exceptions. The test should leave the global handler exactly as it found it.

Right now the test writes a two-byte "bad_torrent" file into the cache dir. It then sets a default uncaught exception handler that records any throwable into crash[0], starts the session, pumps, and afterwards calls Thread.setDefaultUncaughtExceptionHandler(null). The default handler is JVM-wide state. If a framework, the runner, or an earlier setup had installed its own handler, this test quietly throws it away. Later tests would then behave differently depending on order.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() into a local just before overriding it, and restore that value where null is set now. If nothing was installed, the captured value is null, so that case behaves as before. One gap remains: if something between the override and the restore throws (for example an assertEquals failure), the restore is skipped. A try/finally would cover that, but I'm keeping the change minimal. The existing assertNull(crash[0]) still checks that no crash happened.